In LoginVM, when a network request fails, the failure is reported on the wrong LiveData. Several calls post null to smsCode on failure. Others, such as the phone change, new-phone code check and logout calls, post nothing at all. Screens waiting on those results never learn the request failed, and the SMS-code observer fires for failures that have nothing to do with it. Each request's failure should arrive as null on that request's own LiveData.

Most of the Retrofit callbacks in LoginVM post a result to a LiveData field specific to the request. Their onFailure handlers do not follow that pattern. The handlers for UserCodeLoginPhoneNum, BindMobilePhoneNewBean, UserLoginPhoneNum and UserInfoResponseBean post null to smsCode, probably copied from the SMS-send call. The handlers for ChangePhoneResponseBean, EmptyResponseBean (the new-phone code check) and LoginOutRespone are empty. As a result, an observer of smsCode sees a null bean whenever any of those four unrelated calls fails. Observers of userInfoResponseBean, loginOutRespone and the others never see anything on failure, so a spinner or pending state can hang.

The fix is to have each onFailure post null to the same LiveData its onResponse feeds: userCodeLoginPhoneNum, bindMobilePhoneNewBean, changePhoneResponseBean, checkNewPhoneCode, loginOutRespone, userLoginPhoneNum and userInfoResponseBean. I keep null as the failure signal rather than adding an error wrapper, because that matches how smsCode already reports failure and keeps observers unchanged in shape.

Observers of these fields now get null on failure, so each one needs a check that it handles null without dereferencing it. VerificationCodeActivity carries a comment on its smsCode observer saying a failed login also arrives there as null. That will no longer be true, so the comment should go.

A test should fail each call and assert that only its own LiveData receives null, and that smsCode stays untouched.